Several presenters run search requests inside a debounced stream. Each one spells out by hand how a failed request is logged and swallowed so that one error does not end the stream. I want that behaviour written once and shared, so the screens cannot drift apart.

Today TelronoEditTicketPresenter, TelronoCreateTicketPresenter and TelronoFilterPresenter each map every query through concatMapMaybe. Inside it, the Single is turned into a Maybe, the error goes to Timber.e, and the error is swallowed with onErrorComplete. The filter presenter calls toMaybe before doOnError, while the other two call it after. Both orders log the same throwable and then complete empty, so a shared version keeps the behaviour. The edit presenter wraps its source in Single.wrap first, probably because searchPrinonoAddresses returns a SingleSource rather than a Single. It has to keep that wrap.

I will add a generic extension on Single<T> in the rxutil helpers, next to addTo. It returns a Maybe<T> and takes a short doc comment. An extension reads naturally inside the concatMapMaybe lambdas. A transformer or a plain function would make each call site wordier. Each presenter then imports it and drops the chain it writes by hand. A test should pin three things. A successful Single emits its value. A failing Single is logged once and completes without error. The outer stream keeps handling later queries after one fails.